When loading the next page of girl finance data fails, the page counter stays advanced. The next scroll to the bottom then requests the following page, and the failed page is silently skipped. A failed load should be retried on the next scroll so no items go missing.

Right now loadMoreData checks page < pages, increments page, and then calls MsgApi.getFinanceGirlPageData with page. The onFailure callback is empty, so the counter stays one past the last page that actually loaded. The comment above the method even says the next bottom scroll asks for the following page. The fix is to step page back in onFailure. I could instead increment only in onSuccess, but page is read before the request and is probably used elsewhere as the current request marker, so changing when it advances is a bigger change.

One edge case is that the callback is asynchronous. By the time a failure arrives, page may already have moved, for example after a refresh reset or a later request. So I capture the requested page in a final local, requestPage, and only set page back to requestPage - 1 when page still equals requestPage. That way a stale failure can't overwrite newer state. The comment needs updating to match. A test should fail a request for page N, confirm the next scroll asks for N again, and confirm a failure that arrives after page has changed leaves page alone.